The wireless music client's tests cover connecting to a server and downloading a song, but nothing checks what happens when the user picks a song from the playlist and plays it from the server. We want a test for that journey. A tapped song should actually start playing. The player screen should show its title and artist, and the progress text should move forward as time passes. The song's details dialog should list its title, artist and album. Without this, a regression in streaming playback or in the now-playing screen would go unnoticed.

The test class already has helpers for this flow: serveAndOpenClient, connect, waitFor, player(), text() and dialogTexts(). Existing tests use them to reach a connected client with a three-song playlist and to download a song. No test goes from there into playback. I plan to open the playlist with btnPlaylist, idle the main looper so the dialog shows, and take the ListView from the latest AlertDialog. Then I click the item at position 1. After that I wait until the player is playing and tvTitle reads "Harbour Lights", and check that tvArtist reads "Mara Quill".

The tricky part is time. Once a song plays, the cover probably starts an endless rotation animation. Under Robolectric's paused looper, idling or advancing the clock with an infinite animator running may never settle, or the animation frames may get in the way of advancing by a fixed span. I don't want to reach into the activity and stop the animation, because that would test a different app than the one users run. Instead I set ValueAnimator's duration scale to 0 through ReflectionHelpers. That matches a device with animations turned off, so the endless turning ends at once. The shared Start setup needs the same line for the same reason, since it also drives playing covers.

With animations neutralised, I advance the main looper by two seconds using idleFor(Duration.ofSeconds(2)). I assert that tvTextProgress reads "00:02", which pins that progress ticks with the clock and that the text is formatted as minutes and seconds. The title wait comes first so the progress check starts from a known point. Otherwise the two seconds might run before playback has begun.

Finally I tap btnOptionMenu, idle, and check that the texts in the "musicInfo" dialog contain the title, the artist and the album "Coastline". I use containsAll rather than exact equality so that other fields, like duration or path, don't make the test brittle. The new imports are ValueAnimator, ListView, AlertDialog, ReflectionHelpers with ClassParameter, Duration and Arrays.